In the distributor customer order view, the over-limit warning shown when saving an item is checked against a quantity value other than the one being saved. The warning can fire or stay silent wrongly. It should reflect the quantity actually being saved, so users are warned correctly.

Inside the save path, once the unit spinner selection is read, the code checks whether eQnty is above zero. It then decides whether to show the limit alert by comparing enteredQnty against maxQnty, guarded by limitAlertShown. enteredQnty is the value last set by the quantity text watcher, and that may not match eQnty, the quantity this save is actually using. When they differ, the alert fires for a stale value or is missed for an over-limit one. The fix is to compare eQnty against maxQnty instead and to update the comment so it describes this.

I leave the rest alone. The alert still does not block the save, the limitAlertShown guard stays, and the strict greater-than still means a quantity equal to maxQnty gets no warning. A test should check three cases: a saved quantity above maxQnty triggers the alert even when enteredQnty is lower, a saved quantity at or below the limit does not, and the alert appears only once.